The test base-class docs cite numbered "jobs" ("jobs 37-57", "as job 2 does", "job 4"). Those numbers come from an outside list, so the comments go stale and confuse anyone without it. The comments should describe what the helpers do in plain terms.

Today the Javadoc on ToplinkModeTest says it serves "the toplink-mode tests (jobs 37-57)", and openToplink says it signs Ada in "as job 2 does". EventModeTest with its signInWithPassword, and AppTest's signIn, carry the same kind of references. The code itself is fine: openToplink sets App.instance into toplink mode and calls signIn. Only the wording is a problem. The job numbers point at an external numbering that the code never uses, so they mislead as soon as tests are added or renumbered.

I will simply drop the numbers and say what the helper does: the class is shared by toplink-mode tests, and openToplink signs Ada in as a user does with the app in toplink mode. I won't bring in any other identifier instead, since nothing in code would keep it in sync. The sibling base classes need the same edit, so it goes through all of them at once. Behaviour doesn't change, so no test is needed. The existing suites should still compile and pass, and a search for leftover "job N" mentions should come back empty.